The modes test checks that selecting a mode updates switch states in the database, but not that returning to a previously created mode restores its switches in the UI. Creating a second mode and switching back to "Night" should leave Bulb on and Fan off. This needs test coverage so regressions in mode switching get caught.

The test in ModesTest currently ends after confirming that the saved mode sets switch "21" to status "1" and switch "12" to "0" in the database, and that the first mode's isSelected is "1". It never checks what happens once a second mode exists, nor what the toggles on screen show after switching between modes. The likely risk is that reselecting a mode fails to reapply its switch states, or applies them to the database but not to the toggles.

I'll extend the same test instead of writing a new one, because it already has a "Night" mode set up. Through the app helper, I'll go to PROFILE, add a mode named "Day" and save it. Then I'll tap "Night" and assert that the Bulb toggle is checked and the Fan toggle is not, which needs assertFalse imported. I'm assuming Bulb and Fan correspond to the switches that "Night" turned on and off, which is worth confirming. Only this test file changes.